The pharmacist's stock screens for adding a stock entry and editing an existing one are not wired into the app's activity injection yet. Opening them does not give them their one-time setup the way the other screens get it. Both screens should take part in the same injection flow as the rest of the pharmacist screens, so they can be shipped and used.

Today the activity injection listener switches on an index that selects the activity type. Each case casts `this.activity`, returns early if `injected` is already set, sets the flag, and then fills fields from the generated component. The last case, the pharmacist home screen, ends with a return. There are no branches for `AjouterStockActivity` or `ModifierStockActivity`, so those screens get no injection handling here. The blocks for indices 23 and 24 sit in a separate left-out file, together with their imports. I am moving them into the live switch, placing them after the home-screen case with the same imports. I am removing them from the left-out file rather than copying them, so they exist in only one place. Neither activity has fields to fill, so each branch only marks itself injected and touches its injector type through `getClass()`. I keep that shape to match the existing pattern rather than skipping the component call. The guard on `injected` stays, so that a second context-available callback does nothing.

Other pieces come in with these screens. The dropdown listener gets a default branch that sets `selectedProductId` from `items`. The shared text watcher gets cases for the stock search and product search. I still need to check that the index each activity passes when it registers this listener really is 23 or 24. A test should open each stock screen and confirm that `injected` turns true exactly once.